The composable content lambdas go by the opaque type name `ly`, and they run through the cryptic methods `h` and `f`. That makes every call site that builds or passes content hard to read. Give the type a name that says what it is, and use one uniform way to invoke it across the UI code.

In this banner code, two spots take the result of `eo1.O(...)` and store it as `ly`. One is the stop-button icon handed to `Buttons.actionButton`. The other is the tab content handed to `b50.e`. Elsewhere the same type is invoked through `h(composer, changed)`, and the box-scope variant goes through `f(scope, composer, changed)`. The name tells a reader nothing. `Buttons.textButton` already takes a `ContentLambda` and casts it to `ly`, so the intended name is already half in use.

I'm renaming the type to `ContentLambda` project-wide and replacing `h`/`f` with overloaded `invoke` calls. I'm not adding a wrapper, because that would leave two types for one concept. Here only the local declarations change. The calls to `actionButton` and `b50.e` keep the same arguments, so `b50.e`'s parameter type probably has to move as well and still needs a look. Every file that declares, casts, constructs or calls `ly` must change together: `ComposableLambdas`, the `os`/`qs` fields, `ScreenLambda` case 3, and `ua2`/`ComposeUtils`. A build plus a test that renders the banner's stop button and tab content confirms the behaviour is unchanged.